Walk turn animations in grandpa scenes always play at the script's generic speed scale. Scenes need their own speed for these turn pieces: the duck scene follows its screen scale, and the mushrooms scene uses 2. The scenes also need a shared way to get the actor a scene plays.

Right now getAnimationSpeed in AnimationActions picks out the eight walk turn pieces ("walk/0_to_45" and so on). For those it returns arenaActor.speedScale multiplied by speedScale, so no scene can change that second factor. The duck swimming scene already wants to override a scale2 with actor.getScreenScale(). It and the fishing scene also call getMainActor(), which probably needs to exist on this base class.

I'll add an open scale2 property whose default getter returns speedScale. Scenes that don't override it behave exactly as before. getAnimationSpeed will multiply by scale2 instead of speedScale. A property fits the duck scene's `override val scale2` form, so it doesn't need to be a function. getMainActor() simply returns human. A test should check that, with no override, a turn piece's speed still equals arenaActor.speedScale * speedScale. It should also check that an overridden scale2 is used for turn pieces only, while other animations still go through super.